Across the app's activities and adapters, the results of findViewById are still explicitly cast to TextView, CardView, Button, ImageView and similar types. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In the staking gold list adapter's bind code, the period label and the card view are fetched with explicit casts, (TextView) and (CardView), and assigned to variables that are already declared with those types. findViewById is generic over View and infers its type from the assignment target, so the casts add nothing. The inline uses such as ((TextView) itemView.findViewById(...)).setText have no declared target, so I leave those casts in place. The same pattern appears in the toolbar title lookups in the saver image, transfer history, detail notification and liveness screens. It also appears in the redeem source adapter, the voucher reseller and bank account screens, and the staking start result text, so I clean them all in one pass.

The change is purely syntactic. A view of the wrong type still fails at runtime with a ClassCastException at the same spot, and the null checks that follow some lookups stay as they are. No behaviour changes, so there is nothing new to test. A compile and a lint pass will confirm the cleanup.